When the app downloads an APK whose file name has Chinese characters or spaces, the download asks for the raw, unencoded path, so the server may never find the file. The request should carry the path encoded in GB2312, with the scheme and host left alone.

In DownloadApp, downloadapk (and the other download method) calls Uri.parse(encodeGB(...)) and throws the result away. It then builds the DownloadManager.Request from the original string, so no encoding ever reaches the request. encodeGB also has a problem of its own. It splits on "/" and encodes every piece from index 1 on, and index 2 is the host with its port, so fixing only the call would turn the colon into an escape and break the address. I will assign the encoded string back to the URL variable and make encodeGB encode only the pieces after the host (i > 2), so that "apk" and the file name are encoded and "http:" and the host are not. While I am in this class, the completion receiver should unregister itself and the status query's cursor should be closed.

The test starts the host and calls downloadapk with a main-looper Handler on a path under /apk/ containing "橙光 app.apk". It then asserts the exact URL the download asked for. The expected value has the Chinese characters as GB2312 bytes and the space as %20. I still need to confirm how the space arrives, since URLEncoder writes "+".